The login activity's navigation methods are being renamed: back becomes goBack, close becomes exitLogin, gotoPage becomes showLayout, and the tip-dialog methods are split. The SMS forgot-password page still calls the old names. It needs to use the new ones so it keeps compiling and behaves as it does now.

ForgetPasswordSms reaches the hosting activity through three methods. It calls back() from btnBack and from the error dialog's OK and cancel handlers. It calls close() from btnClose when double_authentication is 0. It calls gotoPage(R.layout.page_exit_app_qs, 2) when that property is 10000. The activity's API is moving to goBack, exitLogin and showLayout, and Login2, GJNormalRegister and LoginQSNewUI are switching to match. This page has to follow, or it will probably fail to compile once the old methods are gone.

I am only swapping the method names. Each call keeps its arguments, the page_exit_app_qs layout with index 2 and the branch conditions. Other double_authentication values still close nothing but are still logged as "smsforgetpassword.close". The actime strings stay as they are. This file has no showTipDialog calls to split. A test should check that back and both dialog dismissals call goBack, and that close leads to exitLogin or the exit page depending on the property value.